The scan-to-board page's TTS playback listener is still written against the older TTServiceProvider.Listener interface and its onTtsPlay* callbacks. The page's code is being moved to the TtsApi interface. The listener has to follow that move so it keeps getting playback events. When a ticket-success announcement finishes, fails or is cut off, the page must still come back to the foreground.

TtsPlayStateListener takes a ScanGetOnPresenter. For playback complete, error or interrupt, it calls presenter.getFragment().onAppForeground(). For playback start it does nothing. It implements TTServiceProvider.Listener. The presenter keeps one instance as mTicketSuccessPlayStateListener, together with mTicketSuccessPlayTtsId, and the rest of the page is moving to the newer TtsApi surface. To match, the listener should implement TtsApi.Events instead. The four callbacks line up one to one: onSpeakEnd, onSpeakError and onSpeakCancel keep the foreground call, and onSpeakBegin stays empty. I keep the class name and constructor so the presenter's field still compiles as it is.

I still need to confirm that TtsApi.Events declares exactly these four methods, each with an Int id. I also need to check how the presenter registers this listener with TtsManager when it speaks. A test should check that end, error and cancel each call onAppForeground once, and that begin calls nothing.